CircleProgressBar reads its XML attributes from a hand-kept styleable array in app.media, using bare numeric indices. If the declared attributes are reordered, added or renamed, the view silently reads the wrong values, and nothing catches it at build time. The attribute lookup should be tied to the project's generated resources so each attribute is read by name. Progress, thickness, colour, min and max should keep behaving as they do today. The same applies to the other custom views that read styleables this way.

Right now the constructor gets its TypedArray from Styleables.CircleProgressBar and reads fixed positions: 3 for stroke width, 2 for progress, 4 for colour, 1 for min and 0 for max. Those numbers only mean something while the hand-written array lists attributes in exactly that order. Nothing checks that it still matches the declare-styleable in the resources. I want to move to R.styleable.CircleProgressBar with the generated index constants: CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. The compiler then keeps the indices in sync, and the app.media.Styleables import can go. I could keep the custom array and add named constants to it, but that still duplicates what aapt already generates. PageIndicator and TemplateViewOfficial have the same problem and get the same treatment, so Styleables and Styleable may end up with no users. That still needs checking before anything is deleted.

The rest of the constructor does not change. The current field values stay as defaults, the array is still recycled in finally, and the paints are still built from the colour that was read. One edge case: if the generated array sorts attributes differently from the old one, the old hard-coded mapping may have been wrong. A test should inflate the view from XML with every attribute set to a distinct value and confirm each field gets the right one.